The low-power work plan screen no longer builds against the current list adapter. The adapter now exposes its edit-mode switch and the selected-days map through explicit methods rather than properties, so the screen's property-style access fails. The screen should build again and behave as before: edit mode toggles on and off, the list refreshes, and Reset and Clear act on the selected days.

Right now the activity assigns `mAdapter?.editState = isEditMode` in two places: when it leaves edit mode after a save or refresh, and when the right-hand title button toggles. It also reads `adapter.selectDays` in both the tvReset and tvClear click handlers. Those handlers then decide which of day keys 0 to 6 are selected and mapped to true. The adapter probably declares plain `setEditState(...)` and `getSelectDays()` functions now, with no matching property. That would be either a Kotlin class with explicit functions, or a Java class missing the getter/setter pair that Kotlin needs for synthetic property access. Either way the property syntax no longer resolves. The same kind of mismatch shows up in the edit activity's `WorkPlanTimeTools.get().maxSupportCount`, which moves to `getMaxSupportCount()`.

I will call the explicit methods at all four sites and leave everything else alone. The selection rule, the reset/clear loops, the visibility of `rlBottomLay`, the `setRight` labels and the `setData(workMode?.weekPlan)` refresh all stay the same. I could put a property back on the adapter instead, but matching the adapter's declared API keeps both sides consistent. A check should confirm that toggling edit mode still shows and hides the bottom bar and updates the adapter's state. It should also confirm that reset and clear only touch days present in the map and set to true.